The radio source model class is hard to read. Its loader methods spell out java.util.List and java.util.ArrayList in full at every use, even though List is already imported. The Gson annotation imports sit out of order below the project's own packages. One Integer.parseInt call has a stray extra pair of parentheses. I'd like the class tidied so it reads like the rest of the codebase, with consistent short type names and a normal import order. No behaviour should change: the same rows, in the same order, with the same values.

The class already imports java.util.List, Comparator and HashMap. Even so, loadAll, loadFavourites, queryRadioSources, loadRecommended and defaultSources all declare their return types and locals as java.util.List, and they build their results with new java.util.ArrayList. The mix of qualified and unqualified names in one class is noise. It makes a reader wonder whether a different List type is meant somewhere. Nothing in the lines suggests a clashing List, so plain List is safe to use throughout.

To use the short name for ArrayList I need to import java.util.ArrayList alongside the other java.util imports. While I'm in the import block, I'll move the com.google.gson.annotations Expose and SerializedName imports up beside the other com.* imports. At the moment they trail after the database and util packages. Reordering imports has no runtime effect. The alternative is to leave the fully qualified names and only fix the imports, but that keeps the clutter that motivated this tidy-up. Wildcard-importing java.util would also work, but the file already imports individual classes, so I'll stick with that style.

In queryRadioSources, the favourite_order value is parsed as Integer.parseInt((row.get("favourite_order"))). The doubled parentheses are harmless but look like a leftover. Removing them gives the same expression. The other columns are still parsed the same way, and the comment warning that parseInt throws on null or non-numeric text still holds. I'm not touching that behaviour. The where clauses, argument arrays and order columns ("name", "favourite_order") stay exactly as they are. That includes loadFavourites still matching the selected source by id through SourceSelection.getSelectedSourceId().

Nothing outside this class should need to change. The method signatures resolve to the same java.util.List type, so callers see identical types. I should still do a quick project-wide compile to confirm no other file depended on anything odd here. The constructor calls in defaultSources only change the list type spelling, not the sources added.

Since this is a purely cosmetic refactor, the class compiling is the main check. Any existing tests around loading should pass unchanged. If I add a test, it should pin down that loadAll, loadRecommended and loadFavourites return the same records in the same order as before against a seeded table. It should also check that favourite_order round-trips as an integer. That guards against my accidentally altering a query argument while editing these lines.